The offerwall page file holds the tutorial pager's page-section composable, although only the tutorial screen uses it. It also imports the provider card from a home package that no longer fits. The tutorial helper should live with the tutorial screen, and the card should come from its proper source, so the file compiles and stays focused.

Right now this file defines PagerScope.ScreenSectionContent next to OfferwallPageContent. It composes TutorialPageContent only when the page sits within 1.5 of the current position, counting currentPageOffsetFraction. It marks the page active when that distance is under 0.5. Only the tutorial screen's HorizontalPager calls it, so it belongs there. I'm moving it into the tutorial screen file as-is and keeping its internal visibility. That file then needs the PagerScope import. The thresholds and comments come across unchanged, so paging behaviour should not shift.

The import app.ui.home.HomeProviderCard has to point at OfferwallProviderGridCard in app.ui.hero. I'll alias it as HomeProviderCard so the call sites in this file keep their names. Renaming every usage would be noisier for no gain. I still need to check that the card's parameters line up with how this file calls it. A test should pin that the pager composes neighbouring pages and flags only the centred one as active, for example at offset 0.3 against 0.7.